On short screens the time-picker bottom sheet opens only partly, and the collapsed peek height cuts off the day and period wheels and the 取消 button. The sheet should open fully, with both wheels and its buttons visible, and a test should guard this.

TimeBottomDialog extends T3BottomSheetDialog and clears the background of the design_bottom_sheet container. It leaves the sheet in its default collapsed state. On a short display the peek height is less than the layout's height, so the lower rows of the wheels and the controls start off screen until the user drags the sheet up. I plan to get the BottomSheetBehavior of design_bottom_sheet in the same place and set it to STATE_EXPANDED. That is simpler than changing the peek height by hand, which would need the measured layout height and could still be too small. Expanding is harmless when the content already fits.

In PhoneJobsTest, after the test finds the day wheel, I take the period wheel as the second child of the day wheel's parent. Before any picking, I assert three things: 取消 is among the host's texts, and the middle row (index 2) of both wheels returns true from getGlobalVisibleRect. That confirms the sheet opened whole and is not clipped.